Tapping a location attribute on a user profile can crash the app. If the attribute's metadata is not an object carrying an "id" field, the failure is not caught. Such bad data should be logged and the tap ignored, the same way malformed JSON already is.

In the click handler, when `data` is a `UserProfileAttribute`, I turn `getAttributeValue()` into a JSON tree with Gson. I then call `getAsJsonObject()`, `get("id")` and `getAsInt()` to get the location id before requesting the transition to `LocationDetailsFragment`. Only `JsonSyntaxException` is caught today. If "id" is missing, `get` returns null and `getAsInt` throws a NullPointerException. If the value is not an object, `getAsJsonObject` throws IllegalStateException. A non-numeric id probably throws some other runtime exception. None of these are caught, so the app crashes.

I could list each exception type, or add null and type checks before each call. But the intent is simply "any bad metadata gets logged and skipped," so catching `Exception` around the same block is simpler and covers cases I might miss. The trade-off is that it also hides any failure inside `onTransitionRequested`. That is acceptable because the failure is still passed to `logException`. I also need to update the inline comment to match. A test should pass attributes with no "id", a non-object value, and a valid id. It should check that the first two do not crash and do not navigate, and that the valid one navigates with the right id.